The favorites screen does not build against the real AppCompat library. It extends a base class with an unclear name and calls unclear single-letter methods for the toolbar, the action bar and the confirmation dialogs. It also reads shared list and font-size state under names that no longer match the shared state class. Please make the screen compile against the normal AppCompat API with its behaviour unchanged: it lists favorites, opens a tapped entry in the translation screen, and confirms single and bulk deletes. An empty store should show its "No Favorite Data Found" message, and a test should cover that.

Favoritectivity extends androidx.appcompat.app.e_2. It builds its confirm dialogs with androidx.appcompat.app.d_2.a_2, calling l, f, m, d, j, h and n on it. It sets up the toolbar with K(toolbar) and then calls C().r(true) and C().s(true). None of these names is part of the public AppCompat surface. The way they are used, and where, makes each one easy to read. l takes a title string, f takes a drawable, m takes an inflated view, and d takes false in the spot where cancelability goes. j carries "YES" with a handler and h carries "NO", and n comes last, so it is show. K receives the toolbar, and C() is null-checked before two boolean setters are called on it. I can map every call to AppCompatActivity, AlertDialog.Builder, setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled without guessing.

One other fix would be to keep these call sites and add small classes named e_2 and d_2.a_2 that forward to AppCompat. I am not doing that. It would keep unreadable names in the code, and every reader would have to learn the mapping. The direct API names document themselves, and the tests drive the activity through Robolectric. TranslateActivity has the same problem in its action bar calls, r(true) and s(true), so I am giving those the same two setter names to keep both screens consistent.

The shared state also needs attention. The screen writes its query result into GlobalState.items and sizes the row text with GlobalState.fontSize. The names I want there are favoriteList and textSize, and I still need to confirm that GlobalState declares both with the right types: an ArrayList of HistoryItem and a float or int for the size. The rename has to cover every use. loadList assigns the list and hands it to HistoryAdapter. openTranslation then reads the same list by position to fill the intent extras: ID, strLang1, strLang2, tagLang1, tagLang2 and Fav. If one of those sites kept reading a different field, a tap would open the wrong entry or go past the end of the list. HistoryItem must provide getId, getStrLang1, getStrLang2, getTagLang1, getTagLang2 and getFav as String getters, and the new class does.

Behaviour inside the dialogs has to stay exactly as it is. Both dialogs hide adContainer and topAdContainer, load a native ad into the inflated dialog_old_layout view, and are not cancelable. Each button handler makes the containers visible again before doing its work. The single-item YES button calls dbHelper.deleteAll(), and I am only renaming the builder calls around it, not changing what it deletes. The bulk "Yes" and "NO" buttons still delegate to onDeleteAllConfirmed and onDeleteAllCancelled. Because the dialogs stay non-cancelable, the buttons remain the only way to restore the ad containers, so that pairing stays intact.

The toolbar title stays "Favorite List", and the home-as-up behaviour has to keep reaching the else branch of onOptionsItemSelected, which calls finish(). Swapping the obscure calls for their named forms keeps that wiring intact, as long as getSupportActionBar() is still null-checked before the two setter calls.

For tests, I want a Robolectric case that builds Favoritectivity with an empty favorites store. It should assert that the tvHistory text view reads "No Favorite Data Found" and is VISIBLE. That check only passes if the activity inflates and fully runs through its setup, so it also covers the base class and toolbar wiring. A companion test for TranslateActivity should launch it with strLang1, strLang2, tagLang1 "en" and tagLang2 "ps". It should then check that the input and output views show the pair and that the language labels read "English" and "Pashto". That confirms the action bar change there did not break startup.